The card-registration screen no longer builds after the shared pay infrastructure changed. The base activity's context field was renamed, and the holder of the virtual-card type codes moved under a new name. This screen still refers to both by their old names. Other pay screens (termination, history) need the same update. The screen must compile again and behave as before: load the card list, register or terminate cards, show confirmation and error dialogs, and pick the right image for pass, pay-off and USIM cards. No change in user-visible behaviour is intended.

Right now `PayEvmCardRegActivity` uses `mContext` from `PayBaseActivity` in several places. It passes it to `MemberSettings.getInstance`, to the `PayMPZC7111Instance` and `PayMPZC7112Instance` API wrappers, to `AppHelper.showConfirmDialogAsync` and `showConfirmSingle`, and to both `CardListAdapter` constructors. It also imports `SdkConstants` and reads `VCARD_CD.USIM.code`, `PASSCARD.code` and `PAYOFFCARD.code` from it. It uses these when it adds the USIM entry to the card list it sends, and in the `when` that chooses the drawable for each row. The base class now exposes its context as `appContext`, and the card-code enum lives under `ServiceCodes`, so every one of these references breaks.

The fix is mechanical. I swap the import to `ServiceCodes`, keeping `VCARD_CD` and its member names as they are, and replace each `mContext` use with `appContext`. I could instead add a local `mContext` getter that forwards to `appContext`, or a type alias named `SdkConstants`. Either would keep this file untouched, but it would leave two names for the same thing across the pay screens. The sibling activities are moving to the new names directly, so I'll match them rather than add a compatibility layer that someone later has to remove.

One thing I want to check rather than assume is what `appContext` actually holds. The name suggests an application context, but this screen hands it to dialog helpers. A dialog shown from a non-activity context would fail at runtime. `PayEvmHistoryActivity` assigns `appContext = this` in `onCreate`, which suggests it is meant to be the activity itself. I still need to confirm in `PayBaseActivity` that it is set before `onCreate` here reaches `MemberSettings.getInstance` and `init()`. This activity does not assign it itself. If the base class leaves it unset until a subclass does, this screen would be passing null or a stale value, and I would need to add the assignment.

The other screens change alongside this one. `PayEvmTerminationActivity` gets the same `mContext` to `appContext` swap for its API call and for the `Intent` to the result screen. It also declares its own `mPayData` field of type `MemberSettings?`. That suggests the field may no longer come from the base web activity. I should check whether `mPayData` in this activity is declared locally or inherited. If it was inherited from the same place, it needs a declaration here too. I should also search the project for any remaining `mContext` or `SdkConstants` references in other pay screens so the build is clean everywhere, not only in these files.

I leave everything else as it is. That includes the `StringDecoder` calls, the layout and string-resource selection conditions, the `akmCardNo` emptiness check, and the adapter and handler wiring. The change is only a rename, and touching those calls would risk unrelated behaviour.

A test should pin down the visible behaviour that depends on the renamed references. The card list request should include the USIM entry with the USIM code when `akmCardNo` qualifies. Rows should get `icon_passcard`, `display_card_paycard` and `display_card_mobile` for the three card types. The error path should show a confirm dialog and then go back when it is dismissed. The registration confirm should appear with the right message. A smoke test that launches the activity and shows a dialog would catch a wrong context type.